Several places in the codebase use throwaway local variable names such as record2, t1, idx, idx1, adapter1, _view, subMenu1 and mi1. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Each should get a descriptive name, and behaviour should not change.

In getExportFieldByCursor, the method builds an ExpenseRecord from the cursor, wraps it in an ExportField, and sets Account, Category, PaymentCurrency and PaymentMethod from their columns. The wrapped object is called record2, which only tells you it was the second thing created. I'll call it exportField, matching its type and the method's purpose. The same cleanup applies across the related activities. In AddActivity, idx and idx1 become accountIndex and currencyIndex, and the two adapters get the matching names. The _view and subMenu1 locals in the fragments become homeView and moreSubMenu.

This is a pure rename with no logic change. The record variable stays as it is, since it is already clear. The column names, the setter calls and the returned object are untouched. Each rename is local to its method, so no callers are affected. A compile is the main check. Existing behaviour should stay identical: the same fields are populated from the cursor and the same object is returned.